The document module in the library no longer builds against the updated document and account models. Those models renamed several properties and turned some standalone helpers into extension functions on the document. The module still calls the old names, so it fails to compile. It needs to match the new model API so the library document screens build and behave as they did before.

Today the module calls free helpers, resolveSubscriptionState(document, accountInfo) and resolveLockInfo(document, unlockStatus). It also reads document.format for the SubscriptionStatus2 flow and document.rights to decide on a Crosslink. In the model update these helpers probably became extensions on the document type. The properties are now restrictionType and crosslinkFrom. Related call sites elsewhere are moving the same way, for example imageData.restrictionType and it.document.isUnsupportedType. I'll follow that rename rather than add local shims or aliases, which would only hide the API drift.

The logic itself stays the same. The crosslink branch still goes first in the when expression, with the same non-null check and !! on the renamed crosslinkFrom. The standalone membership branch still follows it. The flows still emit one value per moduleData emission. Whether the extension helpers keep the old semantics still needs a look at their definitions. A test should pin down that a document with crosslinkFrom set yields a Crosslink state, and that the format flow emits restrictionType for each module data update.